The token-refresh DI module doesn't build against the shared real-or-fake selection helper. It imports a `selectInstance` from a package that doesn't provide it, calls it with the wrong parameter names, and never binds the coroutine profile that both controllers need. The module needs to compile and resolve in both the production and fake environments.

Right now `TokenRefreshDIModule` imports `selectInstance` from `environment` and `bind`/`instance`/`singleton` from `injection`. It calls `selectInstance` with `default =` and `fake =`. The shared helper now lives in `app.topup.ui` and takes `productionInstance` and `fakeInstance`, so the call sites fail. The other modules are moving to that single helper as well. I'll point the import there, switch to the Kodein `org.kodein.di` imports and rename the named arguments. Keeping the named arguments, rather than positional ones like some other modules use, makes it obvious which lambda is the fake.

Both `TokenRefreshControllerImpl` and `TokenRefreshControllerFake` resolve a `CoroutineProfile` through `instance()`, and this module doesn't bind one. I'll add a singleton `CoroutineProfile(dispatcher = instance())`. That relies on a `Dispatcher` being bound somewhere, which still needs checking. Being a singleton, every controller shares one supervisor scope, and one failed refresh doesn't cancel the next. The helper only calls the chosen factory, so the fake path never resolves the "authn" client. A test should resolve `TokenRefreshController` under each environment setting and check it gets the expected type.